The loading screen's request sets its Nonce, Timestamp and Signature headers from fixed values on ApiParams, so every call reuses the same values. Each request should carry a freshly generated nonce, timestamp and matching signature, so that the server accepts the call.

In LoadingActivity the header map is built field by field: TrsDate, TrsTime, TrsTell, then Nonce, Timestamp and Signature read directly from the ApiParams fields nonce, timestamp and signature, then TrsCode "9009". Those fields are probably set once, so this request (and any other that reads them) sends the same triple every time, and a server that checks freshness would probably reject it. ApiParams already offers buildHeader(), which returns a HashMap with the three values computed together.

I call buildHeader() once per request and copy its three entries into the header. Calling it once matters: separate calls could produce a nonce, timestamp and signature that don't belong together. I keep the header's existing key names and leave TrsCode and the rest as they are. Whether other callers still use the fixed fields needs a look. A test should check that two successive requests carry different nonces and that each signature matches its own timestamp and nonce.